Tapping "Best" on the main screen is supposed to open the best corner and list the catalogue's products in the server's ranking order (rank 1, then 2, and so on). Today that corner screen does not come up working: the header and action bar it inherits from the shared header activity are never wired to its views, so the ranked list is not shown. The Best menu should open that screen and show the products in rank order, because that ranking is the whole point of the menu.

The corner screen's view binding for VeldeDexActivity implements Unbinder directly. It binds only the corner's own fields, such as topFabLayout, homeCoordinator, homeContainer and the filter views. It never chains to HeaderBaseActivity_ViewBinding, so any fields that HeaderBaseActivity expects bound are left null. The activity also declares actionBar without @BindView, and its comment says the layout has no action bar. The base activity probably uses that action bar, and null fields are the likely reason the screen breaks before the ranked list renders.

I am going to make the binding extend HeaderBaseActivity_ViewBinding and call super(target, source) first, so the base fields get bound before the corner's own ones. I will bind actionBar to R.id.bottom_nav as an ActionBarLayout. I could instead look up the action bar by hand in onCreate, but that would put a second binding path next to ButterKnife. Adding @BindView(R.id.bottom_nav) on the field keeps it in the same style as its neighbours. The activity comment also has to change: it should list only the sticky header and the right drawer container as unbound.

findRequiredViewAsType throws if the view is missing, so activity_display_corner must really contain bottom_nav. The same holds for whatever the base binding looks up; that still needs a look. In unbind, I clear actionBar with the other fields and call super.unbind() last, so the base fields are released after the subclass fields, in the usual order.

A Robolectric test should open the main screen and click the shown "Best" entry in gnb_menu_list. It should check that the next activity is VeldeDexActivity, launch it, and assert that "Hydrating Serum 50ml" appears before "Velvet Lipstick #12".